The start-up screenshot test only captures the update dialog in its first, decision state. The dialog's other states (download in progress, install permission request, failure) are never rendered or captured, so layout regressions in them go unnoticed. The test should capture each state and then close the dialog.

Right now the test reaches the update dialog, waits 300 ms, takes the "3-update" screenshot, and moves on to the later part of the flow. At that point `app.updater.statusFlow` should hold an `UpdateDecision`, and I can take its `info` to build the other states without touching the fake server. I'll push a `DownloadProgress` with a mid-way value, an `OptionalUpdateStatus` with a dummy `update.apk` file and the flag set to false, which should be the permission-request case, and an `UpdateFailure` with `FailureReason.INSTALL` and a short message. After each one I'll idle 300 ms, as the existing step does, and save a screenshot with a matching suffix.

Setting the flow by hand is simpler than driving a real download, and it is deterministic. The cast only holds if the flow is still on the decision when I read it, so these steps must come right after "3-update". Afterwards the dialog has to go away so it doesn't cover the later screens. I'll run `UpdateAction` with code 3, which I take to mean dismiss, though the meaning of that byte still needs checking.